The event-logging helpers give callers many alias names that all do the same thing: onEventWithParams, onEventMap and sendEvent in UMengUtils, and over a dozen such names in BoxLogUtils. Callers pick among them freely, so the code reads inconsistently. Each helper should offer one canonical entry point.

UMengUtils has onEventWithParams, onEventMap and two sendEvent overloads, and each only forwards to onEvent with the same arguments. The class comment even admits the other names exist only because callers use them. BoxLogUtils has the same pattern around logEvent, with names like onEvent, log, recordLog, trackEvent and sendLog. UmengService adds a default recordEvent that just calls onEvent. None of these adds behaviour. I could keep them and mark them deprecated, but that leaves every name alive. Removing them makes the compiler find every caller.

Every caller has to switch to the canonical name with the same arguments. HWDetailUnDoneFragment, for example, moves from UMengUtils.onEventWithParams to UMengUtils.onEvent, and the BoxLogUtils.onEvent calls become logEvent with the same withAnalytics flag. The build passing is the main check. A test could also confirm that onEvent with params still reaches "service_umeng" unchanged.